In the main calibration XML reader, the section constant used for the "OpticsDef" element is called as if it were about lamps. That misleads anyone who reads or maintains the parser. The constant should be named after the optics definition it actually handles, and parsing behavior must not change.

In readMainXmlFile, a set of local int constants numbers the XML sections. The first, SEC_LAMPS with value 0, is assigned when the parser meets an "OpticsDef" tag. In the following switch, that case builds a new Optics object, sets isG7 to false and creates an empty tempRanges list. Nothing in that branch deals with lamps, so the name is probably left over from an older layout. A reader has to work out that "lamps" means the optics definition.

I'll rename the constant to SEC_OPTICS_DEF, so it reads like the tag it maps and matches its sibling SEC_TEMPERATURE_RANGE. I'll keep the value 0 so the order of the other constants stays put. The constant is local to the method, so only the declaration, the assignment and the case label need updating. I could delete the constant and use a literal, but that would make it less readable than the other sections. This is a pure rename, so a test only needs to confirm that a file with an OpticsDef section still produces an Optics object as before.